The chat invite screen fails to open properly. Its injected dependencies, including the user model, are never set up before use, and invite loading starts too early. Opening the screen should show the invites for the currently signed-in user, and the list should survive back navigation.

Right now `onAttach` calls `loadInviteState()`. The comment beside it says this runs before `onCreate`, which means `inviteHelper` and `adapter` don't exist yet, so the load has nothing to work with. Meanwhile nothing in `onAttach` injects the fragment. `onCreate` then reads `userModel` to build `ChatInviteHelper`, and without injection that field is probably still null. Other fragments on the same base, such as `FavoriteManageFragment`, call `inject()` in `onAttach`. So I'll do the same here and drop the early load from that spot. The load belongs after `onCreate` has built the helper and adapter, and I still need to check where it ends up being called.

Building the helper should take the user id from `userModel.getCurrentUser()` instead of `getLoginUser()`. That lines up with how I expect the user model to expose the signed-in user, but I should confirm the accessor exists and returns a non-null user when this screen opens.

A test should attach and create the fragment, then check that the helper is built with the current user's id and that loading doesn't run before the adapter exists.